Combining the text ranges of two rectangles gives the wrong span when the second range starts before the first or the first ends after the second. The result should cover both ranges, from the smaller start to the larger end, so that selection or hit-testing across two rects is correct.

Right now the method returns zero if either range is collapsed. Otherwise it takes startOffset from the upper 32 bits of startRange and endOffset from the lower 32 bits of endRange. The min and max calls then compare each value with itself, so they do nothing. The result always runs from the first range's start to the second range's end, whatever order the rects come in. When endRange begins earlier than startRange, or startRange ends later than endRange, part of the covered text is dropped. The range can even come out inverted.

The clear intent is a union, so I'll fill in the missing operands. The min takes the upper 32 bits of both ranges, and the max takes the lower 32 bits of both. I'll keep the collapsed-range early returns as they are and reword the comment to say it spans from the smaller start to the larger end. A test should check rects given in reverse order, one range nested inside the other, and overlapping ranges. The ordinary in-order case should give the same result as before.